The members injectors, starting with the one for TorleliaFirebaseMessagingService, are typed against the unclear names cd.a_2 and pd.a_2. Those names say nothing about what the classes are or what they take in. Nothing in these classes shows which library they belong to. They should be expressed in the standard Dagger members-injector and javax.inject provider types, so readers and tooling can see how the service receives its TorleliaNotification.

Right now this injector implements cd.a_2 parameterized on the service. It holds a pd.a_2 of TorleliaNotification, which it takes through both the constructor and the static create method. From its use, cd.a_2 is the members-injector contract and pd.a_2 is a provider of a value. The names carry none of that, though. Other injectors in the project use the same pair: AlarmReceiver, BaseActivity, SubMenuFragment, UserQRFragment, PreLoginRootActivity, InterestsFragment and ScheduleFilterFragment. Fixing only one would leave the code mixed, so I'm moving all of them together.

I'll import dagger.MembersInjector for the implemented type. I'll also use javax.inject.Provider, fully qualified, for the field, the constructor parameter and the create parameter. The class name and the direct field assignment stay as they are, and so does the comment saying the service's torleliaNotification must stay package-visible.

Whatever builds these injectors, probably the generated component, must now pass javax.inject.Provider instances, and its call sites still need a look. A compile of the whole module should confirm that every factory and component lines up with the new signatures. A small test should check that injection still sets torleliaNotification from the provider.